The DAO statement classes, starting with the saved-contact delete, extend an unclearly named base `w_2`, override `b()`, and take a `p_2` in their constructors. Readers can't tell these are Room shared statements. They should use Room's own types and method names so the code is readable and maintainable.

SavedContactDeleteQuery extends `w_2`, overrides `b()` to return "DELETE FROM contact WHERE is_saved = 1", and passes a `p_2` helper to super. From how they are used, `w_2` is probably Room's SharedSQLiteStatement, `b()` is its createQuery hook, and `p_2` is probably RoomDatabase. The names hide this, so I want the real androidx.room types. I considered adding a local wrapper base class, but that would only be another layer. Extending SharedSQLiteStatement and overriding createQuery() directly matches what Room's generated DAOs expect.

The SQL text, and the comment explaining that saved contacts are stored as 1, stay exactly the same. The same rename applies to every sibling statement class, including the variant-switching ones like ThreadStatementFactory. Call sites that construct these with a `p_2`, or that call `b()`, probably need a look too. A test should confirm that createQuery() returns the exact string and that the delete removes only rows where is_saved is 1.